The default menu text and icon tint colors in MenuDataHolder are hardcoded as raw numeric resource IDs. Those numbers are build-generated and can shift whenever resources change, which breaks menu colors silently. The defaults should refer to the intended color resources by name.

Right now menuTextColor defaults to 2131100398 and iconTinColor to 2131100231. These are literal integers standing in for color resource IDs. Because aapt assigns resource IDs at build time, any added or removed resource can renumber them, so these defaults may point at the wrong color or at nothing at all. The fields are documented as color resource ids, and their initializers run before any constructor body, so every constructor without color arguments inherits them. That makes a stale number affect most menu items. The fix is to reference R.color entries by name, which needs an import of com.velletec.pos.sale.R.

I'll use menu_text and menu_icon_tint as the names. Those color entries must exist in the colors resources with the values the old IDs resolved to, so that needs a check or an addition. A test should pin down that a holder built by the constructor without colors yields R.color.menu_text and R.color.menu_icon_tint, and that both resolve to the expected colors.